Two problems in the HTTP service request path. First, the request timing reported for each call can be wrong. The duration is computed in the async success and failure callbacks from a start time stored on the handler object, so overlapping requests overwrite each other's start time and report incorrect `takeMs` values. Second, the error-level log of request credentials prints the passport in plain text, while the password and cookies are already masked. Each request should report its own elapsed time, and the passport should be masked in that log line.

Right now `sendHttpRequest` assigns `requestStartMs = System.currentTimeMillis()` on the handler instance before building the request. The `onSuccess`-side handler and `onFailure` then compute `takeMs` as `endTime - requestStartMs`. Because `requestStartMs` is a field, any second request that starts before the first one's callback runs replaces the value. The first request then reports a duration measured from the later start, too short and possibly near zero. That value goes into `reportHttpRequest`, so the metrics are skewed whenever requests overlap.

My fix is to capture the start time in a `final long startMs` local inside the method and have both callbacks close over it. Each request then carries its own start time. I still assign `requestStartMs = startMs` because something else probably reads that field, and I haven't checked its other uses. Dropping it would be a wider change. The other option is a per-request map keyed by traceId, but that adds cleanup work and more ways to fail for no benefit, since a captured local already scopes the value correctly. The anonymous callbacks can capture it directly because it is final.

While I'm in this method, the `Logger.error` call masks `passwordStr` and `authCookiesStr` as "***" when they are non-empty but passes `passportStr` through unchanged. I'll mask it the same way: empty stays empty, and anything else becomes "***". A test should start two requests with delayed responses and check that each `reportHttpRequest` receives a `takeMs` matching its own start. It should also cover the failure path, and check that the logged credentials line never contains the raw passport.